The Events search from the find menu is only half usable today. After searching for a type such as Concerts, you get the list of days with that type's events under each date. Beyond that point the flow is not covered end to end, and picking a day's entry should lead somewhere useful. It should open the venues with events that day, and choosing a venue should show its event with the address. Without this, a user who finds "Concerts on Thursday" cannot learn where or what they are. The whole path, from summary to venue to event details, should work and stay working.

The events test builds category data, gives the phone a fix near Portland and runs the wizard. It then launches the started `EventSummaryResultList` through `AppTestSupport.launch` and checks that the rows read each day's date followed by "Concerts" for Thursday, Friday and Saturday. It stops there. Nothing checks what happens when a row in a day's list is tapped. That is exactly the step users depend on to get from "there are concerts Thursday" to an actual place and event. The production side of that hand-off, from summary to `EventPOIResultList` and from a venue to its details, probably needs work too, and the test should pin it.

For the test, I need to tap inside Thursday's list. That list is the `event_summary_list_view` inside the first child of `list_parent`, and the concert entry sits at position 1 there. After the tap, I pick up the next started intent and launch the venue list from it. Then I have to move the summary activity through pause and stop, the way a real device would when the venue list covers it. `AppTestSupport.launch` gives me only the activity, so I will build the summary with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause().stop()` after the venue activity is up. Leaving the summary resumed could hide lifecycle-dependent behaviour, such as listeners or location updates that stop on pause, so driving it properly matters.

The venue screen wraps its list in a `CustomListView` under `res_wh_list`, so I will reach the inner `ListView` through `getListView()`. The fixture has a single Thursday concert. I will assert exactly one row, and that its `search_res_item_text` reads "Williams Ave Music Hall". An exact count catches venues duplicated across days or leaking in from Friday and Saturday. Then I will click that row and read the details screen with the helper `shownDetails` that `FindAddressViewTest` already provides, rather than writing a second parser. The expected text is "Mississippi Delta Blues Night | Address: 3510 N Williams Ave, Portland, OR".

The waits are generous on purpose: 5000 ms for the venue list to start and 2000 ms for the details. The venue lookup may go off the main thread, and a tight timeout would only make the test flaky. I will also widen the class comment so it says a picked day lists that day's venues and a venue lists its event.